The desktop client cheat sheet walks users through opening the client configuration editor and the offline deployment configuration editor, but nothing checks that those steps still work. If a step's action class is renamed, dropped from the sheet, or opens the wrong editor, the tutorial silently breaks. We want automated coverage proving each of these cheat sheet steps opens the right editor.

The test class already covers the desktop client editor directly: it edits the client file, saves it with doSave, and checks the window-title text. What it does not cover is the path a user takes through the cheat sheet. The sheet's steps name action classes by fully qualified string, presumably as class attributes in the sheet XML, so a rename or package move compiles cleanly and only fails when someone clicks the step. For that reason I want the test to read the sheet straight from the bundle, via Platform.getBundle("com.obnonor.desktop") and getEntry("cheatsheets/desktop-client.xml"). It should assert that the sheet references each action class, then load that class through the same bundle, instantiate it, and run it as an IAction.

I still need to check that both actions really are IActions with public no-arg constructors, since that is how the cheat sheet framework probably creates them. Before running them I open web.xml with IDE.openEditor so the active page has project context. The actions likely find the project from the active editor, and without it they would have nothing to act on. After each run the test should assert the active editor's site id: DesktopClientEditor for the client step and DeploymentEditor for the deployment step. Running both steps in sequence also shows that the second action works even though the first has just changed the active editor.